In the army builder, the number shown under each troop or spell does not stay with that item. After adding, say, eight Goblins and scrolling the barracks grid, other troops' cells start showing 8 and the Goblins cell can show the wrong number. Switching to another tab and back can also lose the counts while the used-space total still shows them. Every cell should always show the count of the item it currently holds, through scrolling and tab switches, so the army on screen matches the housing and cost totals the builder reports.

Right now GridAdapter keeps no count anywhere except in the text of each cell's amountTv. checkTroopChange and showNumberPickerDialog both read the current amount back with Integer.parseInt on that TextView, and checkTroopChange writes the new amount straight into it. getView reuses cells through a ViewHolder and rebinds the image and level on every call, but it never touches amountTv. So when the grid hands a scrolled-off cell to another troop, that cell keeps the old troop's number. From then on, clicks on the new troop read and change the wrong value. The only state that survives is mAmountSelected, the total used space.

The count has to live with the data and not with the view. mTypes, mDrawables and mLevels are already parallel lists indexed by grid position, and the set of items does not change once initTroops has run. So I'll add an int array, mCounts, of the same length. I create it in onCreateView right after initTroops, because its size comes from mTypes. Every bind then writes mCounts[position] into amountTv. Every handler takes the position and reads the current amount from mCounts. When a change is accepted, checkTroopChange updates mCounts first and then sets the text from it. I'll still pass amountTv, so the cell that was clicked updates at once without waiting for a rebind. I could tag each view with its count or key a map by troop name. But a plain array by position matches how the adapter already indexes everything, and it cannot drift from the bound cell.

The click, remove and long-press listeners are already rebuilt on every getView and close over position. So once they pass position through, a reused cell acts on the item it now shows. In the picker, curAmount becomes mCounts[position]. The upper bound, the current count plus whatever free space allows, then uses the right item's count. The negative amountToAdd path for lowering the picker goes through the same check, so refunds also use the right base. The below-zero guard and the local capacity toast stay as they are.

Tabs are the other half. mCounts is built fresh in onCreateView, and only mAmountSelected goes into savedInstanceState, so counts survive only while the fragment's view does. I need to check how the host's ViewPager handles off-screen pages. Probably it should keep all three pages alive, so that leaving the barracks tab for the spell page and coming back does not rebuild the barracks view. While I'm in the host, its checkIfChangePossible returns false silently when housing goes past capacity or below 0. That happens for example on the dark barracks page when the shared camps are already full, so the user gets no feedback. It should show the same barracks-full toast.

I'll also rewrite the adapter's doc comment and the note in onCreateView. Both currently say the count lives in the TextView, and the adapter's adds that it must stay a plain integer, and that will no longer be true.

A test should add several of one troop and then scroll the grid to the end and back in small steps, as a finger would, so that cells really get reused. At each step it should check that every visible counter shows that troop's number or 0, depending on which item the cell holds. After that it should switch to another tab and back and check both the used-space text and the counters again. The existing case with a full camp and a minion should also check that the toast appears, and that the minion count and the dark page's total stay at 0.